Bridge methods build their result models through several differently named helpers. This file uses NiceCreator.create. Other methods use ModelFactory.create, ListSubscriptions.createModel or ModelCreator.createModel, and these live in more than one package. Anyone writing or reviewing a bridge method has to work out which helper applies and hope they behave the same. The wanted outcome is one shared way of instantiating result models across every bridge method, including the login flow here. Results sent to callers, such as the status and alreadyLoggedIn values, must stay exactly as they are.

XLoginMethod builds its ResultModel with NiceCreator.create in four places. The first is when the host user is already logged in, which sets status "loggedIn" and alreadyLoggedIn true. The next two sit in the login callback, for the success and cancel branches. The last is the final fallback that reports "cancelled". The result models are interfaces, so they cannot be constructed directly and a factory call is required. The trouble is that sibling methods each reach for a different factory: NiceCreator in the account methods, ModelFactory.create in the debug and storage methods, ListSubscriptions and ModelCreator in the Annie and Bullet bridges. That spread is confusing and easy to get wrong.

I am settling on ModelFactory in the registry core utils package, with a createModel entry point. Some callers already import ModelFactory, so it is the least disruptive choice. The createModel name also matches what the ListSubscriptions and ModelCreator callers already use. Callers pass either a KClass or a Java Class, so createModel needs to accept both; Result2::class.java shows the Class form is in use. In this file the change is just the import and the four call sites. The setters on the result stay untouched, and so does the choice between ResultModel and AbsXLoginMethodIDL.ResultModel. XLogoutMethod, XGetUserInfoMethod, the debug, storage and test methods, and the Annie and Bullet bridges all move to the same call. Any other remaining uses of the old helpers still need a look before those helpers can go.

A test should check that each login branch still returns a non-null model with the same status and alreadyLoggedIn values: "loggedIn" with true, "loggedIn" with false, and "cancelled" with false. It should also confirm that createModel works for both KClass and Class inputs.